The purchase sample list screen looks up its views and matches click ids through `R.ViewIds`. That is not where the project's generated resource class keeps view ids, which live under `R.id`. The screen probably fails to build or resolve its ids, so the list, header, search box, key-type selector and top-bar buttons cannot be wired up. Every id reference in this activity should resolve through the standard resource ids, as `R.layout`, `R.drawable` and `R.anim` already do. Sibling purchase and in/out list screens need the same treatment.

This activity reaches every view id through `R.ViewIds`. `initComponse` does it for the key-type text, the key-type selector layout, the empty view, the list view and the refresh layout. `initData` does it for the search icon. `setHeaderView` does it for the header, the condition bar, the tag flow layout, the "more" button and the search edit text. `onClick` compares `v.getId()` against `R.ViewIds` constants. `showKeyTypeSelectWindow` uses it to measure the header and to find the radio group inside the inflated popup. The same file already uses `R.layout.popu_purchase_menu`, `R.drawable.search_96` and `R.anim.*` in the ordinary way, so only view ids go through this unusual nested name.

The generated resource class puts view ids in its `id` inner class. So `R.ViewIds` probably does not resolve against it, and what that name is meant to be is unclear. I want the references to point at what the build actually generates, so I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the resource names exactly as they are. I could instead introduce an alias holder class, or keep a separate import so the short name keeps working. Either option would hide the problem and leave one more odd name for the next screen to copy. Using `R.id` directly keeps this file consistent with how it already uses the other resource types.

The names stay the same, but they only resolve if the layouts really declare them. These are `tv_keytype`, `layout_keytype_select`, `layout_empty`, `purchase_list_listview`, `refresh_view`, `top_home_btn`, `view_header`, `allorder_list_condition`, `flowlayout_header`, `allorder_list_more`, `ed_search` and `top_back_btn`. The radio group `group` must be declared in `popu_purchase_menu`. If any of them is missing, the compiler will say so, and that is better than a null view at runtime.

`onClick` here is an if/else chain rather than a switch. That means it does not depend on the ids being compile-time constants, which matters if this code sits in a library module. `InoutListActivity` does use `case R.ViewId.top_back_btn` inside a switch, so that screen's module setup probably still needs a look.

The same pattern appears in neighbouring screens, so those need updating alongside this one. `PurchaseListActivity`, `PurchaseSuggestListActivity` and `InoutListActivity` reference ids through `ViewIds` or `R.ViewId`. I also need to search the project for any remaining `ViewIds`/`ViewId` references and imports, so nothing is left pointing at the old name.

To verify, the build must first compile with no unresolved id references. Then, opening the sample list screen should show the header with the condition bar visible and the search icon visible. Tapping "more" or the search icon should open `PurchaseSearchActivity` for `REQUEST_CHOOSE`. Tapping back should finish with the left/right animation. Tapping the key-type selector should show the popup offset below the header with its radio group wired to the listener. Pressing enter in the search field should still reach `mEditEnterListener`.